The recognition screen still looks up its views through the resource class in the calorie.calculator.photo package. Other screens, such as the encyclopedia page and the background recognition task, now take their resources from com.weight.loss.goals.R. With two resource classes in use, the screen may not build, or it may look up IDs that do not match the current layout. The top bar title and back button, the photo preview, the results list, the ad containers and the error tips on this screen should all resolve against the same resource class as the rest of the app.

In its setup, RecognitionActivity finds the QMUITopBarLayout, the ImageView for the photo, the RecyclerView for results and the two ad containers. Every lookup uses the fully qualified calorie.calculator.photo.R.id, with IDs w, i, u, a and b; it is unclear why the names are so short. Both result handlers do the same: the empty-result tip "未识别到相关结果" and the "请求错误" error tip also locate the top bar through that qualified class. The companion RecognitionTask and BaikeActivity are moving to an import of com.weight.loss.goals.R, so the resource namespace the app builds against is now that package. This activity is the one place left pinned to the old one.

I will drop the package qualifier and write plain R.id.* at every call site. I will not write com.weight.loss.goals.R.id inline. The other files import R once and use the short name, and BaikeActivity even turns its inline com.weight.loss.goals.R.layout into plain R. Matching that keeps a future namespace change down to one import line. This only works if this file's imports bring in com.weight.loss.goals.R. If they do not, an unqualified R would probably resolve to whatever class sits in the activity's own package, or fail to resolve at all. I need to check the imports and add the matching one if it is missing. I also need to check that w, i, u, a and b exist in the layout under the new namespace.

I do not intend any change in behaviour: same views, same adapter wiring, same tip texts, same SpUtils "times" logic. A build is the main check. After that, a quick run of the screen should confirm that the title and back button appear, the image loads, results populate the list, and the error tips attach to the top bar.